The dashboard screens in the Check Engine UI repeat raw ARGB literals for their accent colours: red 0xFFFF4B3E, amber 0xFFFF9A1F, green 0xFF3DDC4A, blue 0xFF3B82F6 and grey 0xFF9A9CA3. These appear on section headers, page colours and the title-button lamp. They turn up in the safe-remove warning, the backup progress and result screens, the join-fix screens, the pack-updated screen and the title button. If one shade changes, every copy has to be found by hand, and a missed one leaves screens that no longer match. The palette should be defined once and shared everywhere, with no visible change to what players see today.

Right now SafeRemoveScreen builds its DashScreen and DashScreen.Section objects with hex literals written in place. The world warnings and the page itself use 0xFFFF4B3E. The "AND N MORE WORLDS" row uses 0xFF9A9CA3. The "GOOD TO KNOW" and backing-up screens use 0xFFFF9A1F. The backup result picks 0xFF3DDC4A or 0xFFFF4B3E depending on `done`. The same literals are repeated in JoinFixScreens, PackUpdatedScreen and TitleButtons. TitleButton.draw even compares the lamp colour against 0xFFFF4B3E and 0xFFFF9A1F to choose a sprite frame, so the colour value decides which frame is drawn. A copy that drifts would quietly send a red lamp to the fallback frame.

The fix is to give DashScreen named constants for RED, AMBER, GREEN, BLUE and GREY and use them everywhere. DashScreen is the type most of these call sites already build, so it is the natural home, and the constants don't need a new import in the files that use them. The alternative would be an enum or a colour-role type passed into Section. That would mean changing the DashScreen and Section constructors and every caller, which is far more churn than the problem needs. Plain int constants keep the existing signatures unchanged. In the other TitleButtons source set I'll point at a shared UanColors holder instead, which I still need to check. I'll use the same naming there so the values stay identical. While I'm in TitleButtons, I'll also replace the 20-pixel button size and the 34-pixel caption width, used in the overlap check, with TitleButton.SIZE and TitleButton.CAPTION.

Edge cases: the constants have to keep the full 0xFF alpha. TitleButton.draw ORs in 0xFF000000 before comparing, and DashScreen probably draws these colours as they are. The ternaries on `done` and `changed` must keep the same branch order so the success and failure colours don't swap. The overlap check must keep its strict comparisons, and SIZE has to stay 20 for both width and height. With CAPTION at 34, a captioned button still reaches 54.

A test should assert that each constant equals the old literal exactly. It should also check that TitleButton.draw maps RED to frame 0, AMBER to frame 1 and GREEN to frame 2. For the overlap helper, a widget that only touches the right edge of a captioned button must not count as covering it, and one that overlaps by a pixel must. A grep for the five hex values should then find only the constant definitions.